When an earning message is marked read, observers only learn that some read request succeeded. They cannot tell a read-all from a single-message read, or which message was read. The screen should be able to update just that one message's read state after a single read succeeds.

Right now, onSuccess for the read request in EarningMessageViewModel always sets resultMessage to an empty string. That works as a "done" signal for read-all. A single read fires the same signal, though, and it carries no id, so the UI probably has to refresh the whole list or guess which row changed. The messageId passed into the request already tells the two cases apart. A value of 0L means read-all, as the branch I'm adding assumes. Any other value is one message.

I'm keeping resultMessage as it is for read-all, so existing observers still work. For a single read, I'll post a Pair of true and messageId to readEvent, using android.util.Pair. I'm assuming readEvent is declared in AbsMessageViewModel. That still needs checking, and so does whether the fragment observes it. Tests should check that messageId 0L sets only resultMessage, and that a non-zero id sets readEvent to (true, id) and leaves resultMessage alone.